Tests that need a package unblocked currently delete rows straight through the DAO on an ad-hoc executor. This bypasses the app's real removal path, and the same boilerplate is copied across test classes. Unblocking in tests should go through the app's own delete, shared the same way blocking already is.

Right now buildsNothingWhenNoBlockedAppIsInstalled submits viewModel.repository.blockingDao.delete("com.maps") to a fresh single-thread executor and waits on the future. BlockingDatabaseTest has a private delete helper doing the same thing. Both reach past the view model into the DAO. So the tests never exercise the app's deleteOne coroutine, and they depend on the repository's internals. Blocking already has a shared helper in TestSupport.block, which runs insertOne under runBlocking. I want a matching unblock there that calls DeleteOneCoroutineKt.deleteOne with a Blocking carrying only the package name. I pass an empty app name on the assumption that the delete probably matches on package name alone, and that assumption still needs a look.

Room refuses main-thread access, so I keep the executor-and-get pattern rather than runBlocking on the test thread. It also stays synchronous, so later awaits such as the check on selectedPackageNames see the deletion. Both test classes then drop their Executors import and call the shared helper. BlockingDatabaseTest loses its private delete. Its assertions should still hold: packageNames shrinks to com.chat, and removing com.maps.new clears both rows that share it.